The Visual Studio settings migrator leans on an unclear helper, `kotlin.b.sV`, to order settings folder names. It also fails while building its string table when the encoded data is empty. It should sort with the standard library and still start up with empty data.

Today the migrator lists the folders in `vsLocalData` that match the version-plus-instance prefix, maps them to names, and orders them through `sV.f(it)`. It is unclear what that helper does beyond sorting, and it ties the file to an odd import. Related files are moving the same kind of calls to stdlib equivalents such as `listOf`, `emptyList` and `joinToString`. Here I use `it.sorted()` and drop the import. The `?: listOf()` fallback for a null `listFiles` result stays, so the prefix filtering and `substring(start.length)` logic see the same ordered names.

The string-table loop has no guard for empty `data`. With `position` starting at -1 and incremented first, `data.substring(position, position + chunkLength)` on an empty string probably throws at once. I return `placeholderStrings(35)` before the loop. That follows the guards the other files get, each with its own table size.

A test should check two things. With empty data, the table comes back as 35 entries without an exception. Matching settings folders are visited in sorted name order.